Kotlin users of the nostr SDK cannot get a copy of an `UnsignedEvent` with its id filled in. The existing `id()` accessor returns an optional value, so callers have nothing that guarantees an id is present before passing the event elsewhere. Expose an `ensureId()` operation on `UnsignedEvent` that returns the same event with its id set.

In the Kotlin bindings, `UnsignedEvent` has accessors such as `author`, `content`, `created_at`, `id` and `kind`. `id` returns a RustBuffer, which probably means an optional value. Nothing in the binding computes the id on demand. The Rust side is gaining a method that returns the event with its id computed. I only need to expose it through the generated bindings. Computing the hash in Kotlin would duplicate Rust logic and could drift from it.

The JNA `UniffiLib` interface needs a declaration for `uniffi_nostr_sdk_ffi_fn_method_unsignedevent_ensure_id`. It takes the object pointer and a call status and returns a `Pointer`, because the result is a new `UnsignedEvent` object, not a buffer. It goes in alphabetical order among the other unsignedevent methods. The `UnsignedEvent` class gets an `ensureId()` wrapper that lifts the returned pointer. The checksum and contract-version checks probably need matching entries, so I'll look at those too. A test should check that calling `ensureId()` on an event with no id gives a non-null `id()`. It should also check that an event whose id is already set keeps the same id.